When a car runs into a face that lies across the road (either end of the road, or the front or back of a solid object), it only bounces. Nothing moves it back out, so a corner can stay inside the object or past the road's end, and the car sticks or creeps through. Cars should end up fully outside such faces, as they already do against the side walls. Separately, a roadblock that is still running when a round is reset should not carry over into the next round. Tests that start levels one after another depend on a clean reset.

Today collideStatic in ConfigParser walks the four corners of v. A corner past the left or right wall gets an x normal and a real depth. A corner above top or below bottom gets a y normal with contactDepths set to 0. insideObject does the same for an object's front or back face. The contacts then go to Vehicle.collideStatic, and the doc comment says the depth is given along x, where the walls push the car back. So along y there is only the bounce, and a corner that is already inside stays inside.

I want to keep the handoff to Vehicle.collideStatic as it is, since its push is along x and it is probably shaped around that. Instead I will move the car out along y here, after it returns. I will keep one static shiftY, cleared at the start of each call. For each y contact I record the needed displacement: top minus p[1] when the corner is above top, bottom minus p[1] when it is below bottom, and minus or plus inY for an object face depending on the sign of dy. If several corners are in, I keep the one with the largest magnitude rather than adding them up. Adding would push the car too far when two corners sit in the same face. Once Vehicle.collideStatic has run, a non-zero shiftY is added to v.center[1] and computeCorners is called, so the corners match the new centre. The push happens whether or not collideStatic reports a hit. The return value stays the result of the bounce.

One edge case: a corner in a side wall and another in an end face at the same time. The x depth still goes through the vehicle, and the y shift comes from the other corner, so both get resolved. I also need to update the doc comment to describe this.

For the reset, resetRound should call endRoadblock first, so a panel left active does not leak into the next round. Tests should check two things. A car parked past the road's end or into an object's front comes out with all corners outside after one frame. After returning to the front end and starting again, Vehicle.roadblockActive is off.